The top-up custom-amount row no longer builds against the current list-delegate interface and top-up option model. It still overrides the old bind hook and reads an id property the option no longer has. It should compile again and keep reporting the tapped option's id.

Right now CustomAmountDelegate overrides onBind and, in both the row click listener and the ACTION_UP branch of the EditText touch listener, passes vh.holderItem.optionId to listener.onAmountSelected. The delegate already declares TopUpOption.CustomOption as its model class, and that data class exposes its identifier as id. There is no optionId on it. The TypedDelegate contract now calls the per-item hook bind, and the sibling delegates (PredefinedAmountDelegate, CvvDelegate, SelectedCardDelegate, AddCardDelegate, WalletLoadingDelegate) make the same move. So this file is just out of step with the shared interface and the model.

I could add an optionId alias on the model or keep an onBind shim in the interface. Both would leave two names for one thing, so I'll rename the override to bind and read holderItem.id. The bind body, including how ignoreAmountChanges is reset and the setText calls, stays as it is. The touch listener keeps returning false so the EditText still gets focus and cursor placement. holderItem is still lateinit, so a click before the first bind would still throw. This change doesn't address that. A test should check that tapping the row, and lifting a finger on the amount field, each pass the bound CustomOption's id to onAmountSelected.